The app's shared data helper lives in a package and class with unclear names, c.e.b.c.a_2, and its methods are q, v, w, N and Z. Callers like the achievements screen can't tell what they call. Give the helper and its methods descriptive names so the code reads clearly.

Today AchievementsActivity imports c.e.b.c.a_2 and calls a_2.q() to get the full list of achievements held in memory. It then compares that list with what Room stores in megadrum-db. The helper also builds drum kits (v), their parts (w), reads asset text (N) and starts the ads SDK (Z). None of those names says what the method does. I'm moving the class into com.drumkit.app.helpers next to AdLoader, naming it DataHelper, and renaming the methods to getAchievements, getDrumkit, getDrumParts, readAsset and initAds. Aliasing or wrapping the old class would keep the unclear names around, so a straight rename is cleaner.

Behaviour must not change: same achievement list, same kit ids and layouts, same asset reading. Every caller has to move with it. That means MainMenuActivity, DrumActivity, LevelSelectActivity, DrumkitSelectListener, the Achievement javadoc and AchievementsActivityTest. The test should keep proving that saving every achievement at 100 progress still gives the trophy result.